A teacher's timetable period does not yet carry which actions its menu should offer, or whether its notices may only reach back two months. The server sends both. The app should read them so each period's menu shows only its allowed actions and the notice date range is enforced.

Today TimeTableItem holds the day name, the class and subject details, the time, and the IsClassTeacher flag. Nothing on it says which actions a period permits. The new TeacherTimetableDialog builds its list from a list of integer option ids, so the period has to supply those ids. The notice screen also needs to know whether a period limits notices to the last two months. I'm adding two Gson-exposed fields: a boolean mapped to IsLastTwoMonthsRestricted and an ArrayList of Integer mapped to Options.

A missing boolean in the JSON defaults to false, which is fine. A missing Options array, however, leaves the field null, and the dialog calls size() on it. So getOptions returns an empty list in that case instead of null. The callers that open the dialog and the notice date picker still need a look to wire these in. A test should parse JSON both with and without Options and check that getOptions is never null and that the restriction flag comes through.